The photo preview screen and the photo thumbnail view each decide by hand whether a photo string is a local file path or a URL before loading it with Picasso. That duplicated rule can drift apart. Both screens should resolve photos through one shared rule so they always agree.

Right now instantiateItem in BGAPhotoPreviewActivity builds its own Picasso request. It checks whether the photo starts with "/" and loads a File if so, otherwise a URL string. BGAImageView.setPhoto has the same branch. I'm pulling that branch into a static helper on BGAImageView that takes a Context and the photo string and returns the RequestCreator. Each caller then chains its own options: the preview keeps error, fit and centerInside, and the thumbnail keeps placeholder, error, fit and centerCrop.

Returning the RequestCreator, rather than a helper that also calls into(), keeps each caller's scaling and placeholder choices separate. The preview's behaviour should be unchanged: absolute paths still load as files and anything else as a URL. Once the activity stops using Picasso directly, its Picasso import can go, and the File import probably can too if nothing else uses it. A test should check that a "/"-prefixed path and an http URL both still load in the preview pager.